On the grade details screen, the header's type section (inside llHeadType) gets one more copy of its layout every time a row with source type 1 to 4 is bound. Scrolling or refreshing stacks duplicates. The header should show that type layout once.

Right now the bind code for a row checks item.getSourceType(). For values 1 through 4 it inflates the matching layout, for example mm_grade_details_head_item1 for 1. It gives that view full-size LinearLayout params and calls llHeadType.addView. Nothing checks whether llHeadType already holds a child, so each bind appends again. Rows are rebound as the list scrolls or reloads, which is probably why the header keeps growing. Types other than 1 to 4 add nothing.

The smallest fix is to skip inflating when llHeadType.getChildCount() is above zero, so only the first qualifying bind fills it. I prefer that to calling removeAllViews before each add, because re-inflating on every bind is wasted work. The cost is that if a later row has a different source type, the header keeps the first one's layout. I should also check whether llHeadType is ever cleared elsewhere when the data is reset. A test should bind several type-1 rows and assert exactly one child. It should also bind a type-5 row and assert none.